The app's I/O interfaces, such as BufferedSource, BufferedSink, Source and Sink, are written against a project-local buffer type, Buffer2. So they can't interoperate directly with okio's Buffer and ByteString. The interfaces should speak okio's types so callers can pass okio buffers straight through.

Today BufferedSource declares buffer(), getBuffer() and readInto(sink, byteCount) in terms of Buffer2. Its sibling interfaces, Source.read and Sink.write2 among them, do the same. ByteString is used in several signatures, and the file probably also relies on Options. None of these have explicit imports, so they presumably resolve within the package. Anything that already holds an okio Buffer has to adapt to reach these methods. I could add conversion helpers around Buffer2, but that keeps two buffer types alive and copies bytes at every boundary. Switching the signatures to okio.Buffer, and importing okio's ByteString and Options, removes the mismatch at its root.

This breaks every implementor and caller of these interfaces. Each implementation of read, write2, readInto, buffer and getBuffer needs updating, and whether Buffer2 is still needed anywhere else needs a look. The semantics should stay as they are. The readInto and require contracts still throw EOFException, and read still returns -1 when the source is exhausted. A test should round-trip bytes through an okio Buffer via read and readInto, and check the EOF and -1 cases.